The download base screen for templates no longer builds against the rest of the app. Its parent player activity now takes a plain ViewBinding and an inflater lambda, and many helpers it imports have moved packages or changed shape. Two of its lazy fields are also built through numbered function objects, so nobody can tell that one holds the HTTP client for template downloads and the other holds the download queue. I want the screen to compile against the current classes and read plainly. Downloading the vidonn model files and opening the template preview must behave exactly as they do now.

DownloadBaseActivity collects the model names a template needs. Head segments need face278 and headseg, other enabled vidonn segments need portraitseg, and every enabled vidonn segment also needs facecount. It matches those names against the remote image list. A local file is deleted when the stored "VidoNN_" + key version says it is stale. Missing files are queued on downloadQueue, a progress dialog is shown, and a listener is registered that calls back when the run finishes. openPreview loads the VAE config from templateFolder, puts the item into the intent as JSON, and launches it. If the queue ends up empty or the config is null, the user gets the "something went wrong" toast and nothing else happens.

The screen breaks because its neighbours have changed under it. ExoPlayerUpdatedActivity is now generic over ViewBinding and takes a (LayoutInflater) -> B factory. Several imports point at packages that no longer hold those classes: the ad loader, the result callback, DownloadListener, DownloadTarget, the toast and list helpers, and the preferences accessor. So I retarget each import rather than add shims. The segment flag is read as the enable property instead of isEnable. App's gson and the activity launcher are reached as Kotlin properties. showToastRes is called as an extension on the activity. Deleting a stale model folder uses File.deleteRecursively directly, so there is no separate marker helper in between. Preferences come from MediaUtils.getPreferences, and the lookup key and the default of 0L stay as they are.

For the two lazy fields, MappingFunction(14) and MappingFunction(15) are integer-switched factories. They hide what gets built. I replace them with lazy blocks that construct an AsyncHttpClient and a VideoDownloadQueue, and I put a short doc comment on pendingFilesLazy so its purpose is clear. I could keep a dispatcher-style factory for symmetry with CallbackDispatcher, but that keeps the same opacity I am trying to remove. The dialog's cancel action is a different matter. It becomes ArgDispatcher(13). I am not sure what that selector triggers, so it needs a look to confirm it matches what DownloadDialogAction(10) did.

Some type details need care. downloadAssets takes its completion callback as NoArgFunction instead of a Kotlin function type, probably because the new DownloadListener constructor expects that type. DownloadListener also seems to want a DownloadBaseActivity<ViewBinding>, so I pass this with an unchecked cast. That is fine at runtime because of erasure, but the listener's signature still needs checking. The models list becomes ArrayList<String>, probably to fit addIfAbsent. The run's counter is the AdLoader2 from app.counter.ConstructorHelper, a plain int holder the listener counts into. The return value of deleteRecursively is ignored, as before. A version of 0 still means nothing is deleted.

The companion object gets two constants, REQUEST_CODE and downloadCount, both 0 and documented. Some caller probably refers to them, and those call sites still need to be checked. Beyond this file, other subclasses of ExoPlayerUpdatedActivity and users of the moved helpers have to follow the same signatures. The BaseImageItem model supplies key, url, version and fileName, and it keeps getName and getValue for the listener.

A test should cover four cases. First, when no remote image matches a required model, downloadAssets shows the toast and never invokes the callback. Second, a stored version of 0 leaves existing files alone. Third, a head segment queues face278, headseg and facecount, and a disabled segment queues nothing. Fourth, openPreview with a missing config shows the toast and launches nothing. With a valid config, the intent should carry ae_asset_data, ae_enabled_repeat, vido_tid and the gson-serialised vido_tdi.